The file manager tests only poke the screen from inside. They open FileManager directly instead of reaching it the way a user does, from the settings screen. Two everyday actions have no test at all. One is cutting a file, moving into another folder, pasting it there and then opening it to read its text. The other is sharing selected files, which should go out through the app's file provider. Regressions in these flows, or in the settings entry that launches the manager, would go unnoticed. Tests for these user paths are wanted.

Today the test class selects entries through a helper, select, which loops over manager.currentFolder, finds the entry with the given name and calls onItemToggled on a fresh FileListCallbacks with that index. The built-in-folder test calls open() and then checks that there are 12 items and that each named folder is present. Nothing tests tapping into a folder, pasting, viewing a file or sharing, and nothing goes through AppSettings.

For the cut-and-paste flow I need the index of a named entry for onItemTapped as well as for toggling. So I pull the search out into a position helper that returns the index, or throws the same "not listed" assertion error. select then becomes a one-line call to it. Copying the loop into each test would be the obvious alternative, but a single lookup is cleaner.

The new cut test writes a.txt at the root and box/b.txt, so that box exists and is not empty. It selects a.txt and clicks menu item -6, which should be cut. It taps box by position and clicks -7, which should be paste. Those ids are worth a check against FileManager's menu setup before I rely on them. Then the test checks that box/a.txt reads "moved", that root a.txt is gone, and that a.txt is listed in the current folder. Next it taps the moved file and idles the main looper, because fragment transactions are posted. It looks up the fragment by the tag "a.txt" and reads the TextView with id R.id.info. I probably need to confirm that the viewer really uses the file name as its tag and shows the content in that view. To finish, the test pops the back stack, calls popFolder, and asserts that a.txt is no longer listed at the root. That catches a stale listing after going back up.

For sharing, I select share.txt and click -4. The next started activity should be a chooser whose EXTRA_INTENT is an ACTION_SEND_MULTIPLE intent. Its first EXTRA_STREAM uri must have the authority com.braratro.calc.fileprovider and a path ending in /share.txt. I should check that the provider is declared in the manifest under that authority and that its paths cover the root the tests write into. Otherwise Robolectric would throw when the uri is built.

For the built-in-folder test, I build AppSettings and reset DisplayHelper.lastClickTime to 0. Otherwise a click debounce from an earlier test could swallow the tap. Then I click the preference "file_manager" on screen "0" through findPreferenceInScreen and read the started intent. I build FileManager from that intent and keep the existing assertions. This pins down that the settings entry launches the manager with whatever extras it needs, and that the result still lists the same 12 folders.

Imports for TextView and Fragment are needed. Other test classes are being reworked alongside, in the same spirit of driving the app through its real screens, but this file only needs the helper split and the three tests.